The view binding classes look up views through ID containers that do not follow the standard Android resource layout. This binding uses R.id_2, and others use R.IdResources or ViewIds. They should reference R.id consistently so the bindings compile against the app's generated R class and match the layouts.

Right now MainPageDFragmentBinding.bind resolves epoxyRecycler and smartRefresh through R.id_2. It is unclear what that nested class is, but Android puts view IDs in R.id, so these lookups probably do not line up with what the build generates. Sibling bindings show the same problem. Some use R.id_2, some use R.IdResources, and MainPageKcPageFragmentBinding imports com.garvaria.R.ViewIds. I'll switch every lookup to R.id rather than keep an alias class around, because the other containers would have to be kept in sync by hand. In the Kc page binding the ViewIds import also has to go.

The missingId block, the null checks and the casts stay as they are. The comment about smartRefresh being shared with other layouts still holds, since findViewById searches only rootView and its descendants. The remaining bindings still need a look for leftover odd containers. A test should inflate each layout, call bind, and check that it returns non-null views rather than hitting the missing-ID path.